The IM, forum and app calls in com.huanxin.chat have their own OkHttp transport inside IMOkHttpRequestManager. It has a separate client, its own timeouts and main-thread handler, and a private copy of the logic that builds a GET query or a POST form. That logic duplicates what OkHttpRequestManager already does for its own GET and POST calls. The IM manager should go through the shared OkHttpRequestManager instead. Every request then uses one client and one set of parameter rules, and a fix to one does not have to be repeated in the other.

Today OkHttpRequestManager has two public entry points that share almost no code. The GET path parses the url, adds every non-null parameter as a query parameter through text(), and enqueues the request. postAsyn parses the url again, builds a FormBody from the same non-null entries, and enqueues a POST. Both report a url that fails to parse as "bad url: " plus the url. IMOkHttpRequestManager has a private send(url, params, post, callBack) that does the same job with the choice made by a flag, on its own OkHttpClient. That is why there are two transports.

I want OkHttpRequestManager to expose that same shape publicly: send(url, params, post, callBack). It parses the url once, fills either a form body or the query builder, and hands the finished Request to the existing enqueue. The GET method then ends in a call to it with false, and postAsyn becomes a one-line call to it with true. This is better than having the IM class call the GET and POST methods separately. The IM code already decides per call with a boolean, so its send can forward the flag as it is and wrap its own ReqCallBack in OkHttpRequestManager.ReqCallBack. Its client, handler, Gson and okhttp imports can then be dropped. The IM class gets the shared instance with getInstance(null). I need to check that passing null is fine for a manager that already exists, and also when the IM path is the first to create it.

Behaviour has to stay the same. Null values are still left out on both paths. The bad-url failure still goes straight to the callback before any request is built. POST still targets the base url with no query added. Tests should check these points: GET parameters land in the query, POST parameters land in a form body, nulls are skipped in both cases, and an unparseable url reports through onFailed without a request being made.